The bank-accounts list screen builds its EditProfileViewModel against its own store, so each time the screen is created it gets a fresh instance. The bank-account screens that belong together, such as the list and the edit form, therefore do not see the same state. I want the list screen's view model held by the owner that these screens have in common, so one instance serves them all.

Right now NewShowBankAccountsFragment passes `() -> getViewModelStore()` to createViewModelLazy. That ties EditProfileViewModel to this fragment's lifetime, and the edit screen builds a separate copy the same way. I am moving NewEditBankAccountFragment, NewAddBankAccountFragment, the address and fund fragments and CompleteProfileBottomSheet to a store owner supplied by FragmentArgumentProvider, each with its own case number. Here I do the same with case 17. Only the store producer changes. The creation extras and the factory still come from this fragment, which matches the sibling fragments.

I wrap the provider call in LazyKt.lazy and cast the result to ViewModelStoreOwner. That way the owner is looked up only when the view model is first read, not in the constructor, where the fragment has no host yet. Reading it before attach would still fail. The cast also fails if case 17 returns something that is not a ViewModelStoreOwner. I still need to check that FragmentArgumentProvider handles 17 and what it returns, and whether this file already imports LazyKt. A test should show that the list screen and the edit screen get the same EditProfileViewModel instance when hosted together, and that the instance survives when the list fragment is recreated.